The policy link span and the two web view clients copy fields into local variables (for example a `Fragment` local and a `fragment2` local) for no reason, and use vague names like `string`. This makes the click and URL handlers harder to read. Tidy them so they use the fields directly and have clear names, with no change in behaviour.

In `PolicyLinkSpan.onClick`, each switch branch copies `this.fragment` into a local, `fragment` in one branch and `fragment2` in the other, then calls `startActivity` with an Intent built from `requireActivity()`. Those locals are the only reason the `androidx.fragment.app.Fragment` import is there. The field is probably final, so the copies add nothing. I'll use the `fragment` field directly in both branches and drop the import. The web view clients have the same pattern: an `activity` local that shadows the field. They also build the email subject in a variable named `string`, which I'll rename to `subject`.

Behaviour should not change. Case 0 still opens `TermsActivity`, every other link type opens `PrivacyPolicyActivity`, and the existing comment about `requireActivity` throwing on a detached fragment stays. A test should check that each link type still starts the right activity and that the feedback mail subject text is unchanged.